The generated-style DI factory for the SectionApi service provider, PlaybackRequestFactory, is written against short, unclear type names: lq.a_2 for providers and for the factory contract, ds.z_2 and ds.w_2 for the HTTP client and interceptors, and qp.c_2.c for the result check. That makes it hard to read, hard to match against OttApiModule.provideOttApi, and out of step with sibling factories being cleaned up the same way. It should state plainly that it is a Dagger factory fed by standard injection providers, OkHttp client and interceptor types, and the usual non-null check on the provided value.

PlaybackRequestFactory builds a ServiceProvider<SectionApi> by passing six dependencies to OttApiModule.provideOttApi. Today it implements lq.a_2, holds every dependency as an lq.a_2 of some type, and types the HTTP client as ds.z_2 and both interceptors as ds.w_2. The static provideOttApi helper wraps the module's result in qp.c_2.c. What these names mean is unclear from the names alone, so the class doesn't read as what it is. From how they are used, the factory contract, the per-dependency providers, the OkHttp client, the OkHttp interceptor and the null-check-on-provides helper are the probable meanings. The sibling factories, ServiceFactory, InAppMessageApiFactory and MediaAnalyticServiceProviderFactory, are moving to exactly those readable types. This one should match them.

I will make the class implement Factory<ServiceProvider<SectionApi>> and type its fields and constructor parameters as javax.inject.Provider. The client becomes okhttp3.OkHttpClient and the two interceptors become okhttp3.Interceptor, in the signatures and in the static method. The result check becomes Preconditions.checkNotNullFromProvides. I will fully qualify the okhttp3 types rather than import them, as ServiceFactory does. Importing Interceptor and OkHttpClient, as InAppMessageApiFactory does, would work equally well. Either way the behaviour is the same, and I only need to keep each file consistent with itself. I am renaming types, not restructuring, so field names, parameter order and the delegation stay as they are.

Ordering is the main risk. androidLogInterceptorProvider and hostResolverInterceptorProvider share one type, both before and after this change. A swap in the constructor, the fields, get() or the call into provideOttApi would still compile. The field comment describing this should refer to Interceptor instead of ds.w_2. I must keep the parameter order exactly as OttApiModule.provideOttApi expects. One naming oddity: okHttpBuilderProvider is named like a builder but is typed as OkHttpClient. I will leave the name alone and not guess at a different type. Whatever provideOttApi actually declares is what this field has to carry.

Other code needs a look. Whatever constructs PlaybackRequestFactory, probably a generated component, currently passes lq.a_2 instances and must now pass Provider instances. I also need to check that get() compiles against Provider.get(), though it probably already calls get() on each field. OttApiModule.provideOttApi has to accept OkHttpClient and Interceptor for those positions. The old c_2.c and the new Preconditions.checkNotNullFromProvides should both reject a null module result, and I'll confirm they behave the same way.

A test should build the factory with stub providers, using two distinct Interceptor instances, and check three things. First, get() hands them to the module's provideOttApi in the androidLog-then-hostResolver order. Second, the module's return value comes back unchanged. Third, a module that returns null makes the static provideOttApi throw instead of returning null.